In the reader's search mode, the page shows through the search input row, so PDF text mixes with the query and the clear button. The search row should sit in an opaque top bar that follows the theme, like the editing tools' bars, so it stays readable over any page.

In search mode the input row lets the page content show through. The issue-39 comment says the row should stand in the top bar that onThemeChanged paints. The same fix is needed across the editors: the fill tool's undo/redo/done and tool row, the sign tool row, the picture bar, the text-edit rows and the save-as page. For search, I want the clear button to live inside inputLayout. inputLayout then carries a solid, theme-driven background. Adding a hard-coded background colour only to the EditText is probably the wrong way, because it would not follow theme changes and would leave the clear button's area still see-through.

The test in ReaderSearchTest should check the layout, not the pixels. It asserts that bar.clearButtonLayout's parent is bar.inputLayout. It also asserts that inputLayout's background reports PixelFormat.OPAQUE. A background that is translucent or missing would fail that check. After that, the existing "Zebra" search still has to run unchanged, which shows the new structure does not break typing or IME_ACTION_SEARCH. I still need to look at the layout and at onThemeChanged to make sure the background is set before the first theme pass.